The list widget's `resetState()` method is misleadingly named. It only removes the loading footer from the inner list, yet callers and comments treat it as a general state reset. Rename it so its name says what it does and call sites read honestly.

In FlingSafeListView, `resetState()` does one thing: it calls `listView.removeFooter()`. Nothing else about the list's state is touched. The name suggests more than that. In GiftListCallback, an empty page 1 calls `resetState`, while an empty later page calls `showNoMoreFooter` and a non-empty page calls `setNoMore(false)`. Read that way, `resetState` looks like it clears paging or no-more state, and it does not. Renaming the method to `removeLoadingFooter` makes the empty-first-page branch read as what it is. I'm renaming rather than adding an alias, so only one name remains.

Behaviour must stay identical, because the body is unchanged. Every caller has to move to the new name: the paging callbacks and the views that call it once during setup, such as RechargeView, AccountListView and CouponView. Some callers use it through `refreshLayout`, `recyclerView`, `list` or `listContainer` fields. Those are probably the same widget type, but I still need to check each one so nothing is left calling the old name. Comments that name `resetState` need the same update. The compiler will catch any missed call site. A test only needs to confirm that an empty first page still ends with no footer attached.